The transfer record detail screen (the one titled "传输记录" that opens for one file type) no longer builds. Its layout binding now exposes the six record lists under different names, the stored-sent-files lookup has a different name, and several view and package lookups are now treated as possibly null. The screen should compile again and behave as before. Each type from 0 to 5 shows exactly its own list, any other type hides them all. Sent or received items load as now, and the empty label appears only when there is nothing to show.

Today onCreate inflates the record item layout and sets the header title and close listener on binding.divider. It reads isSend, which defaults to false, and type from the intent, then toggles six lists through setViewVisible so that only the one matching type is visible. It then fills that list. Sent files come from AccountStorage.getSendFileOfType. Received files come from the per-type folder, with null and isDirectory checks on baseFile. Apps are rebuilt from the apk files on disk, and contacts are read from files. The code still reaches the lists as rvImage, rvVideo, rvMusic, rvWord, rvApp and rvContact, and calls getSendFileOfType. Those names no longer resolve. The generated binding for this layout now probably names the lists recyclerFirst through recyclerSixth, and the storage helper is now getSendFilesByType. RecordActivity's layout has been renamed in the same ordinal style, with layoutThird, layoutFourth, layoutFifth and layoutSixth.

The fix is a rename that keeps everything else the same. I map rvImage to recyclerFirst, rvVideo to recyclerSecond, rvMusic to recyclerThird, rvWord to recyclerFourth, rvApp to recyclerFifth and rvContact to recyclerSixth, matching the type order 0 to 5. I won't go back to the rv-style names. ActivityChooseFileBinding still uses rvImage, rvDocument and the rest, but that is a separate binding for the chooser screen and does not apply here. Changing this layout's ids back would also undo the ordinal naming the record screens now share. Each list has to get its adapter and layout manager from the same field whose visibility it flips, so I keep each branch self-consistent: grids of 3 for images and video, vertical linear lists for the rest.

The nullability fixes follow the pattern already used in ConnectActivity, RecordActivity and SecretSettingActivity. findViewById is probably typed as nullable when compiled against the current SDK. So the header_close lookup gets a non-null assertion. The title_text lookup gets an explicit TextView type argument so inference works before the existing cast. If either view were missing from the included header, the screen would still fail fast, as it effectively does now. applicationInfo1 can now be null, so I switch to a safe call on loadIcon. A null there sets apkIcon to null instead of throwing. How a null icon is then handled further down in the apk loop still needs a look, but the OutOfMemoryError catch already expects entries without icons.

The edge cases stay as they are. A type outside 0 to 5 hides all six lists and takes no branch, so nothing is populated and titleText keeps whatever visibility the layout gives it. The MusicWordAdapter mode codes stay 3 for music and 2 for word, which differ from this screen's type numbers, and I must not "fix" them to 2 and 3. Sent apps still come from AccountStorage.getAppInfos2 with type 4, and sent contacts from getSendContacts, with the adapters built with canChoose false. That matches ContactAdapter's three-argument constructor.

Beyond this file, the layout ids and the storage rename are presumably handled elsewhere. I should check that getSendFilesByType takes the same (context, type) arguments and returns a collection of File, since data.addAll depends on that.

A test should launch the screen for each type 0 to 5, with isSend true and false. It should check that exactly the matching recycler is visible and is the one holding the adapter, and that the empty label shows only when the data is empty. It should check a grid of span 3 for types 0 and 1, and confirm that an out-of-range type leaves every list hidden. A received apk whose archive info has no application info should still load the screen without crashing.